Tapping a restaurant in the list opens its detail screen through calls to opaque, single-letter classes and methods (f.l.a.k_2, f.b.c.h_2, o(), b(), d(), k()). This is hard to read and maintain. The navigation should use the standard AndroidX fragment API, with the same behaviour: replace the container, keep Back working.

Right now the click handler casts adapter.activity to f.b.c.h_2 and calls o() to get a manager, which it casts to f.l.a.k_2. It then builds an f.l.a.a transaction and calls b(R.id.container, fragment), d(null) and k(). The comment says the entry goes onto the back stack so Back returns to the restaurant list. The names tell a reader nothing, so I'll read them as replace, addToBackStack and commit. I'll write the same steps with the support library: cast to AppCompatActivity, call getSupportFragmentManager(), beginTransaction(), then replace, addToBackStack(null) and commit().

I'll keep the Objects.requireNonNull guard and the newInstance arguments exactly as they are. I won't add animations here, since this handler never had any, even though other listeners do. I'm applying the same conversion to the sibling listeners (CategoryClickListener, RestaurantClickListener2, EditAddressListener) so they all match. A test should check that a click replaces R.id.container with a RestaurantDetailFragment and that pressing Back brings the list back.